In CodeSigner, the constant that holds 0xA0900 is named as if it were a set of code-signing flags. It is actually the minimum macOS version written into the Mach-O binary. Give it a name that says what it means, so readers don't confuse it with the CS_* signing flags next to it.

Today CodeSigner declares a public constant CODE_SIGN_FLAGS with the value 0xA0900. Its only visible use is when entitlementsEnabled is true, where it is passed to MachOWriter.setMinimumVersion. The value reads as a packed version number, 0x0A in the major byte and 0x09 in the minor byte, so 10.9. It is not a bitmask. Sitting beside real flags such as CS_EXECSEG_MAIN_BINARY and CS_EXECSEG_ALLOW_UNSIGNED, the current name invites someone to OR it into a flags field. I'll rename it to MINIMUM_MACOS_VERSION and leave the value alone, so the behavior stays identical.

The constant is public, so other code in the project may reference CODE_SIGN_FLAGS. I still need to search for those uses and update them. I could keep a deprecated alias instead, but a misleading name is better fixed outright. A test for this is optional; if written, it should confirm that the minimum version written with entitlements enabled is still 0xA0900.